The video compression helper is fragile in three places. When ffmpeg progress output has a time field that is not a clean number, parsing it throws and kills the progress callback. When a video path has no extension after its last separator, building the thumbnail name goes wrong. And the success callback should report the compressed file's path in a plain, unambiguous way. Progress, thumbnails and completion should keep working for these inputs.

The progress parser splits the matched time on ':' and, when totalTime is non-zero, feeds the parts to Integer.parseInt and Float.parseFloat. A value like "N/A" or a malformed field throws NumberFormatException, which escapes from what is only a cosmetic percentage string. I'll catch that exception around the seconds computation and return an empty string, which costs one missed percentage update rather than a crash. In the thumbnail code, nameEnd comes from video.lastIndexOf('.'). If there is no dot, or the only dot sits in a directory name before namePos, then substring(namePos + 1, nameEnd) either throws or gives nonsense. Falling back to video.length() in that case keeps the whole base name. That is simpler than rejecting such paths.

In onSuccess I'll pass compressPath instead of CompressHelper.this.compressPath. I still need to check that compressPath resolves to the intended variable at that point, because a local or parameter with the same name would take precedence over the field. Tests should cover a time of "N/A" returning "", "/sdcard/video" giving "video.jpeg", a dotted directory with a dotless file name, and the normal "a.mp4" case still giving "a.jpeg".